Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, then call `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and, in one adapter, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides the real class name, makes these adapters read differently from ordinary Moshi-style code, and makes searching for uses of the helper harder. I want every adapter to import the class as plain `Util` and call it by that name. Parsing behaviour and error messages must stay exactly as they are now.

Each adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. All its uses go through that alias. Inside the `fromJson` loop, a present-but-null field throws `JsonUtil.unexpectedNull`. After `reader.endObject()`, a missing required key throws `JsonUtil.missingProperty`. In LegalTermsModalJsonAdapter, `buttonText`, `text` and `title` are required, and the missing checks run in that order, so the first absent field is the one reported. The alias has no technical purpose. It just adds a second name for the same class.

I will drop the alias and import `Util` directly. The other route would be to keep the alias and make it consistent, but that keeps the indirection this cleanup is meant to remove. Before dropping it, I need to confirm that no other `Util` is imported or declared in these files. That could be a project class or a same-package declaration, and either would clash or change what the name resolves to. I will probably check with a compile rather than by eye. Once the import changes, every `JsonUtil` reference in the file has to change with it, or the file won't compile. That includes `DEFAULT_CONSTRUCTOR_MARKER` in UserInterfaceInfoModalJsonAdapter, which looks up the defaults constructor. The same edit repeats across the other adapters that use the alias.

The arguments, the order of checks and the control flow stay identical, so behaviour shouldn't change. Tests should pin this down per adapter. An explicit null should still raise the unexpected-null error with both the Kotlin and JSON names. A missing key should raise missingProperty. For the multi-field adapters, the first missing field in check order should be the one reported.